The intraday chart has two faults. Bar colouring crashes when the list holds an empty (null) entry before the current point. The horizontal shift of points depends on the chart's measured pixel width, which is wrong and varies between devices and range settings. Each point should sit half a point back, and gaps should colour safely.

Right now the volume-bar loop colours each bar after the first by comparing the current close with `entities.get(i - 1).getClosePrice()`. If the previous slot is null, that call throws. When the previous entity is missing, I fall back to the current entity's `getLastClose()`, the same reference the first bar already uses. The entity at `i` itself is still dereferenced, so a null there is a separate matter.

The `xOffset` comes from `SizeUtils.getMeasuredWidth(mainChart) / visibleRange / 2`. That gives pixels, yet the readers treat it as an x-axis shift. It also depends on whether the chart has been measured yet. Half a point in x units is simply -0.5, so I set it to that and drop the note about ordering after the switch. It still has to be set before `refreshChartData` and `setDataList`, since both read it. A test should check that a null previous entry colours the bar against `lastClose`. It should also check that `xOffset` equals -0.5 for every `visibleRange`.